The members-injector classes for our view models and fragments, CreatePasswordViewModel_MembersInjector among them, implement an interface under an unclear name, `e.g_2`, not Dagger's own members-injection contract. They should be typed as standard Dagger members injectors so Dagger-generated code can use them and readers can follow them.

Right now CreatePasswordViewModel_MembersInjector implements `g_2<CreatePasswordViewModel>` from an unclear package `e`. Its static `create(Provider<PrefUtils>)` also returns that type. The class only holds a `Provider<PrefUtils>` and sets the base-class prefUtils field on an existing instance, which is exactly what Dagger's `dagger.MembersInjector` describes. The odd interface makes these injectors hard to read. It probably also keeps them from fitting where Dagger code expects a `MembersInjector`.

I'll swap the import and the implemented and returned types to `MembersInjector<CreatePasswordViewModel>` and leave the field, constructor and `create` body as they are. I'm not keeping `g_2` as an alias or adapter, because that would keep the unclear type around. The same edit is needed in every sibling injector (DashBoard, ImageUpload, VideoUpload, the chat ones, PrivacyPolicy, AddAccont). Any caller still typed against `g_2` needs a look. The `injectMembers` method name must match Dagger's signature. A compile of the whole module plus a test that `create(...)` returns a `MembersInjector` which sets prefUtils would pin this down.